Bike and treadmill workouts undercount the first segment when it starts from a fresh session. A zero starting reading for distance or sport time is treated as "not captured yet", so if a segment starts at 0 its baseline keeps being taken again until the reading moves. The distance or time covered up to that point is lost, and the segment finishes late. A real starting reading of 0 should count as a valid baseline. The bike workout screen also should not try to draw or advance targets while its segment index is negative.

In the bike fragment, `distanceBase` and `timeBase` both start at 0, and 0 also means "capture on the next refresh". In `refreshTargetDisplay`, each DISTANCE, EASY and TIME branch checks whether its base is 0 and, if so, copies in the current `MotionData.distance` or `MotionData.sportTime`. Progress is then the current reading minus the base. When a segment completes, the base goes back to 0 so the next segment captures its own start. `TreadmillWorkoutFragment` follows the same pattern.

The flaw is that 0 is also a legitimate reading. At the very start of a session, distance and sport time are probably 0, so the capture stores 0. On the next refresh the base still equals 0, and it is captured again at the new, larger value. This repeats on every refresh until a capture happens while the reading is already nonzero. Everything covered before that point is dropped from the segment's progress, and the completion test against the target fires later than it should. To fix this I need a sentinel that no real reading can take.

I'll use -1 as the "not captured" value. It goes on the field initialisers, the capture checks and the resets next to `currentIndex++`, and the same applies in both fragments. A nullable `Int?` would express the idea more directly, but it would force null handling into every subtraction. Using -1 keeps the fields as plain `Int`s and keeps the two fragments in step. This relies on distance and sport time never being negative, which I believe holds for these counters, though the source of `MotionData` still needs a look. I'll also rewrite the KDoc and the treadmill comment so they describe -1 rather than zero.

Separately, `refreshTargetDisplay` in the bike fragment indexes the segment list with `currentIndex`. I'll return early when that index is below zero, so a refresh that arrives before a valid index is set does nothing. I should still check where `currentIndex` can become negative.

A test should pin down these cases:
- A segment that begins with distance or sport time at 0 and then advances in steps reports the full elapsed amount and completes exactly at its target.
- After a segment completes, the next one captures its own nonzero start.
- A refresh with a negative `currentIndex` leaves the display untouched.